The shop screen decides what to do after sign-in, the name prompt and the cart by comparing bare numbers (104, 131, 1004, 1005). The home screen and the More screen start the same flows with their own codes, so nothing ties these numbers together. A change in one place can silently break the follow-up in another, or two flows can collide on one number. The shop screen should refer to the shared, named request codes for support chat, the name prompt and the cart. The resume-after-login, order-placed and name-update behaviour must stay exactly as it is now.

Right now ShopActivity starts four flows with literal request codes. The help button opens AlertForSendingHisName with 104 when the stored name is empty or a placeholder, and sends a guest to registration with 131. The cart row sends a guest to registration with 1005 and opens CartActivity with 1004. onActivityResult then matches those same literals. On RESULT_OK it replays help_btn or cart_rel for 131 and 1005. For 1004 it shows the order-processed toast and OrderProcessedSuccessActivity. For 104 it reads USER_NAME into the stored user. The numbers are correct today, but each is written twice in this file and again elsewhere, and nothing keeps the copies in step.

Named codes already cover these flows. QatarAuctionHomeTabActivityNew uses 131 for its own support-chat registration, which I'm moving to MoreFragment.REQUEST_SUPORT_CHAT. The More screen starts the name prompt with 104, which I'm pointing at QatarAuctionHomeTabActivityNew.REQUEST_USER_NAME_CHAT. I'll use those same two names here, and AppConstants.REQUEST_CODE_OPEN_USER_SCREEN_CART and AppConstants.REQUEST_CODE_OPEN_CART_SCREEN for the two cart codes. That needs a new import of com.eltavik.ecomm.other.AppConstants. A separate set of shop-only constants would just be another copy that can drift, so reusing the existing names is better. The comment in onActivityResult that quotes 131 and 1005 should lose the numbers so it can't go stale.

The main risk is values. This is meant to change nothing at runtime, so I still need to confirm that REQUEST_SUPORT_CHAT is 131, REQUEST_USER_NAME_CHAT is 104, and the two AppConstants cart codes are 1005 and 1004. If any differ, a result from a screen started elsewhere with the old literal would stop matching. I also need to check which MoreFragment this file resolves, because more than one class of that name appears in the project. I need to check that REQUEST_SUPORT_CHAT is visible from Kotlin, since the nearby REQUEST_MODE-style fields in one MoreFragment are private. The MoreFragment comment says its codes must stay distinct from 104, 156 and 1005, so the four codes here must also stay distinct from each other. Otherwise the if/else chain could replay the wrong click.

Other behaviour stays as it is. The isBtnClickedEnable guard still blocks a double tap on the cart, and onResume still re-enables it. The 104 branch still dereferences data with !!, and I'm leaving that alone. Other places, such as ActivityResultHandler's check against 131, may still compare raw numbers. Those are worth a look in a later pass but aren't part of this file.

A test should pin down the value of each constant against the number it replaces. It should also drive onActivityResult with each code and RESULT_OK and check the result: help_btn or cart_rel is clicked, OrderProcessedSuccessActivity is started, or the stored userName is updated. It should confirm that a non-OK result for any of these codes does nothing.